When a realization detector fails during host analysis, the failure is lost and the analysis carries on as though nothing happened. A failing detector should fail the analysis with a message that names the detector and gives its error, so users know the results can't be trusted.

In HostAnalyzer the loop loads each class name from classNames through the loader, stopping early if the analysis is cancelled. When the class is a BaseDataDetector, it creates an instance, calls setHost(targetHost), then calls detector.run(). Nothing listens to the detector. A detector that reports trouble through detectorFailed on its listeners goes unheard, and the loop moves on to the next class. I'll attach a DetectorListener before run() whose progress and done callbacks do nothing and whose detectorFailed calls dispatchRealization(2, ...) with "Realization detector " + className + " failed: " + event.getErrorMessage(). I'm assuming type 2 is the failure kind, and that still needs checking against dispatchRealization. Reporting through the listener is better than checking something after run(), because detectors already signal failure that way. className has to become final so the anonymous class can use it.

The test should load a detector that only calls detectorFailed with "no disk data". It should then confirm that analyzeHost ends with a failure whose message contains "FailingDetector failed: no disk data", which pins down both the detector's name and the error text. I still need to check whether a failure should stop the remaining detectors.